A kick message that lists client ids currently logs out any device whose stored MQTT client id appears anywhere in the list's JSON text. A short id can match part of a longer one, and an empty stored id matches every message. Only the device whose id is actually listed should be kicked.

Right now the processor takes the "attachment" array, turns the whole thing into its JSON string, and checks whether that string contains the stored "mqtt_clientid". That is a substring test. A stored "ab" matches an array that holds "abc", and it could also match quote or bracket fragments. When the preference is unset, the default "" is contained in every string, so a device with no saved id would unsubscribe from everything on any kick. I want to walk the array and compare each element to mqttId with equals instead.

For edge cases, I skip the loop entirely when mqttId is empty. I only call getAsString on primitive elements, so nested objects or nulls don't throw. The unsubscribe and logout branch keeps its current body and is gated on the match result. A test should cover an exact match, a prefix or superstring id that does not match, an empty stored id with a non-empty array, and non-primitive elements.